The SharePoint file commands, including the one that reads a file into a file variable, are plain Java classes today. The bot command framework has nothing it can discover, so the action never appears in the designer. No label, description or return type is declared for it, its inputs have no names or order and are never checked for blank values, and the runtime has no hook to hand the command its session map or global session context. The action should show up as "Assign file to variable", with labelled and validated inputs for site, site name, file path and session, and it should return a file value.

Right now AssignFileToVariableCommand is a class extending BaseCommand<FileFolderService>. Its execute method takes siteType, siteName, filePath and a SharepointSession. It sets up the session and then returns what getService().downloadFileForFileStream(filePath, siteName) gives back. It also has setters for sessionMap and globalSessionContext. Nothing tells the command SDK that this class is a command, which method to run, how to describe the parameters, or that the setters are injection points. So the runtime probably never calls setSessionMap or setGlobalSessionContext, and the session registration at the start of execute would be working with null fields.

I'll use the SDK's own annotations to declare the command. I'm not adding a separate descriptor or registry. UploadFileCommand, DownloadFileCommand and ListFilesCommand are getting the same treatment, and I want the four to read alike. The class gets @BotCommand and @CommandPkg with name "assignFileToVariable" and return_type DataType.FILE, which matches the FileValue that execute returns. The method gets @Execute. The setters get @Sessions and the SDK's GlobalSessionContext annotation. That annotation has the same simple name as the GlobalSessionContext type the field already uses, so I'll write it fully qualified rather than import it.

For the parameters I'll follow the layout the sibling commands use. Index "1" is a SELECT with options "Default" (1.1) and "Other" (1.2). siteName sits at 1.2.1, so it belongs under the "Other" option. After that come filePath at 2 and the session at 3, typed SESSION. The site, file path and session fields are all marked @NotEmpty. The string values "Default" and "Other" have to match whatever the body compares siteType against, and that still needs a look. Because siteName is nested under "Other", it may be left out when "Default" is chosen. Whether @NotEmpty on a nested child applies only when its parent option is selected is worth checking.

A test should build the command, inject a session map and global context through the setters, and call execute with "Default" and with "Other" plus a site name. It should confirm the FileValue passes through from the service. It should also check that the generated metadata lists the four inputs with the expected indexes and a FILE return type.